If someone opens the app and presses back or leaves the splash screen within its first second, the app still pops up the next screen a moment later, as if it had been relaunched. That is jarring and ignores the user's choice to leave. Once the splash screen is closed, nothing further should open.

Once the agreement flag "isShowAgreementNew" is stored as true, SplashActivity probably schedules the hand-off to the next screen with a delay of about a second, most likely a Runnable posted to a Handler. Nothing cancels that callback when the activity is left, so after a back press and destroy it still fires and starts an activity from a dead screen. I prefer to cancel the pending work when the splash finishes or is destroyed, for example by removing callbacks in onDestroy. The alternative is a guard inside the Runnable such as isFinishing(), but that leaves the callback holding the destroyed activity until it runs. I still need to check whether the delay also runs through some other timer path.

The test stores the agreement flag with SpUtils and sets up SplashActivity. It then calls onBackPressed, drives pause, stop and destroy, and idles the main looper for five seconds. Finally it asserts that no next started activity is recorded. The existing test, where a normal launch still reaches ZYGuideActivity after the wait, must keep passing, so the cancel may only happen on leaving the screen.